Several local names in the Vibhag list screen are leftovers from copied sample code and no longer describe what they hold. The RecyclerView is called `rvContacts` even though it lists vibhags. The per-row object in the data builder is `mainData1`, which reads as a near-duplicate of the `mainData` list. The adapter's name field is `tv_android`. This is part of a wider naming cleanup across the app. The goal is for the names to match their content so the screen is easier to read and maintain, with no change in behaviour.

In `prepareData`, the loop builds a `VibhagDetails` for each entry in `namearray`, sets its name and description from `namearray[i]` and `descarray[i]`, and appends it to `mainData`. That row variable is `mainData1`, which is easy to mix up with the list itself. In the setup code, the `RecyclerView` found by `R.id.recycleview` is `rvContacts`. It gets a `DefaultItemAnimator`, a vertical `DividerItemDecoration`, the `LinearLayoutManager`, and a `VibhagListAdapter` built from `prepareData()`. Nothing here deals with contacts, so the name most likely survives from a template.

I'll rename `mainData1` to `vibhagDetails` and `rvContacts` to `rvVibhags`. I'll also rename the adapter's `tv_android` holder field to `tv_name`, since it is bound to `R.id.text_name` and shows `getName()`.

These are all locals or private fields, so nothing outside their own file refers to them. I'll leave the view ID `recycleview`, the layout resources and the list `mainData` unchanged, because renaming the first two reaches into XML and goes beyond a naming-only pass. The same pass covers a few other screens with similar leftovers. Examples are `NewsChannelGujaratiList` in the Hindi fragment, a local named `Date`, and `currentUser2`.

There is no new behaviour to test. The check is that the project compiles and the Vibhag screen still shows the same names and descriptions in the same order. Tapping a row should behave as it did before.